The content importer refuses to install a solution when a newer version is already enabled, but it compares version strings alphabetically. A version like 10.0 can count as older than 9.0, so valid upgrades get rejected. The check should compare versions numerically, part by part.

Right now the guard in ContentImporter runs when acceleratorWasPreviouslyEnabled is set. It uses solVersion.compareTo(oldAccelVersion) < 0, which is a plain String comparison going character by character. With dotted versions this breaks once a part reaches two digits: "10.0" sorts before "9.0", so installing 10.0 over 9.0 throws the "Trying to install solution version … when … is already installed" exception. The same thing happens with "1.10" against "1.9".

Accelerator already has compareVersions. It splits both strings on dots and compares the parts numerically when both parts are digits. I'll make it public and call it here, so both places order versions the same way. I'd rather not write a second parser in the importer. A test should cover 10.0 over 9.0 being allowed, a real downgrade still throwing, equal versions passing, and versions with different part counts. I probably also need to check how non-numeric parts and a null oldAccelVersion are handled.